After logging in, the voucher count the app keeps under "Token" is written in a different form from what the merchant and payment screens expect. The member's goods ticket balance is not kept at all. Login should leave exactly what those screens need, so they work without hand-set preferences.

Today, when GetMemberMessage replies "成功", LoginActivity saves PruseCode, money, Token and integral. Both Token and integral get `getPoint() + ""`. The seller tests overwrote Token with "100.0" by hand after login. That tells me the screens reading Token expect a decimal form, while getPoint, probably an integer, yields "100". I could change every reader to accept both forms. But the login screen is the single writer, so I'll write Token as the point value cast to double. I leave integral in its current form, because other code may depend on it. I also save getGoodsTicket() under a new "goodsTicket" key. If getPoint can be a boxed null, the cast would throw, and that still needs a look.

The tests should drive the real login screen instead of setting preferences directly. A merchant given 100 vouchers, and then logged in, should be able to collect payment. A buyer's balance should come from the server after login. Separately, IntegralActivity should display the point value in tv_qianjifeng once its member info parses.